The details screen records each section's load outcome as the raw strings "CONTENT" and "EMPTY", while other code writes a shared enum into the same contentStates map. The entries need one consistent representation so lookups and comparisons on section state agree.

Right now, when the details finish binding, LocalDetailsActivity stores the string "CONTENT" under "details" in contentStates. After the cast binds, it stores "EMPTY" or "CONTENT" under "cast", depending on whether the list is empty. DetailParityTask writes into that same map, but it puts FetchResult.EMPTY for sections still showing a skeleton. So one map ends up holding both strings and enum values. Anything that reads a state and compares it against FetchResult would miss the entries this activity wrote.

I'll have both writes use app.episodes.FetchResult.CONTENT and FetchResult.EMPTY instead of defining string constants, since the enum is the representation the parity task already uses. The cast condition stays exactly as it is. Readers of contentStates outside these lines probably still compare against strings, and I need to check them. A test should assert that after binding, the "details" and "cast" entries are FetchResult values, with EMPTY for an empty cast list.